The category-list row handler in SwitchingLambda2 (case 0) doesn't line up with the types the rest of the code now uses. It casts the row to the wrong category type, and it converts to list arguments through a helper that lives on an unrelated dialog class. It also casts its callback to a type that doesn't fit an eight-argument call. Tapping a category's "all books" entry should keep opening the right list, for magazines and for every other product type.

Right now case 0 casts its first argument to CategoryItem and reads rawId, title, audioBook and options from it. The row that actually arrives is a category list entry, and it carries exactly those fields, so the cast should target that type. For magazines it builds a CategoryEntry, for everything else an L3ProductItem with the audio-book flag. It then turns either one into ListParams through ConfirmDeleteDialog.toListParams. Getting list arguments from a delete dialog is probably a leftover. A dedicated CategoryListParams.toListParams, which takes any category item and carries over a magazine entry's lock flag, is the clearer home for it. The callback is invoked with eight values: source, category id, title, parent id, sort key, header, lock flag and options. So I'll cast it to kotlin.jvm.functions.Function8 and stop relying on the ActionRefP type.

I'll keep the branching exactly as it is. The header strings stay the same, and options are passed only when the product type isn't MAGAZINE; otherwise they stay empty. A test should check three things. A magazine category gives the "List of magazine brands" header with empty options. A book category gives "List of books in category" with the entry's options. The source, id, title and sort key all reach the callback unchanged. I still need to check whoever creates this lambda, to make sure it passes a callback with eight parameters.